DiagnosisActivity, along with several club classes such as ClanNavigationNearbyUserHolder, StarNoFollowsHolder and NewMyThemeActivity, refers to resources through per-type classes like R$id and R$drawable. That is not how Android source normally refers to generated resources, and it is awkward to read and maintain. These classes should use the module's standard R class and its nested types, keeping exactly the same behaviour.

DiagnosisActivity imports com.samsung.android.voc.diagnosis.R$drawable and R$id as if they were top-level classes. It uses R$drawable.diagnosis_button_shape for the accessibility button background, R$id.skip in the options-item handler, and R$id.container as the fragment replacement target. The normal way to reach these is the nested classes R.drawable and R.id under a single R import. The dollar-sign names are probably meant to be those same nested classes, so switching should change no resource IDs and no behaviour. The skip check, the background applied only while _showButtonShapeForAccessibility is set, and commitAllowingStateLoss all stay as they are.

I am replacing the two imports with one import of com.samsung.android.voc.diagnosis.R. It has to be the diagnosis module's R and not another module's, or the IDs would resolve differently. The same rewrite applies across the club classes, each importing com.samsung.android.voc.club.R, and I should search the rest of the project for leftover R$ references. A build is the main check, since unresolved symbols fail at compile time. A light UI test that the skip menu item still calls onSkipPressed and that fragments land in the container would confirm nothing moved.